The browse-history list can get out of step with its data. When the history becomes empty, the old rows stay visible under the "暂无浏览记录" tip. When the list has rows again, that tip is still shown. And a page that fails to load is skipped on the next pull-up. The list should always match the data.

In setAdapter the empty branch shows the "暂无浏览记录" tip on tipLayout and returns at once. When baseAdapter already exists, it is never told that responses is now empty, so the ListView keeps drawing stale rows. The non-empty path never hides the tip either, so once the tip appears it stays even after data arrives. I need to call notifyDataSetChanged on the existing adapter before returning in the empty branch, guarding against a null adapter. On the non-empty path I need to call tipLayout.hide.

In the request's fail callback, the page counter has probably already been moved forward for a load-more. A failure leaves it advanced, so the next pull-up requests the page after the one that failed. I'll step it back by one, but only when page > 1, so a failed first load stays on page 1. The same fixes are going into the sibling list activities. A test should check that the tip goes away when rows return, that no rows remain when the list empties, and that a load-more retried after a failure asks for the same page.